Once an image has been loaded with a transformation, a later request for the same address without that transformation gets the transformed image back from the memory cache. Plain and transformed loads of one address should each get their own result, so screens show the image they asked for.

The interceptor in Coil2Manager turns string data into a stable key with stripSignatureParams. Unless the request already has keys, it uses that key for both the memory cache and the disk cache. The memory key is built as MemoryCache.Key(stable) with no extras, so a request with transformations and one without them collide on the same entry. Whichever loads first wins. The disk key can stay as the bare stable string, because the disk cache probably holds the untransformed source bytes.

Coil's own memory key adds extras for each transformation's cacheKey and for the size. I'll build the same extras by hand and only add the size entry when transformations exist, so plain requests keep their current key. Keys that callers set explicitly on the request are still respected. A Robolectric test should load a file once with a square transformation and then plain, then check that the plain load returns the original 40-pixel width and not the 10-pixel transformed bitmap.